When a request reaches the server but the answer is unusable, the callers hear nothing. A non-2xx status, an empty body, or a body that is not a JSON object never reaches `onFailure`. The view then gets no result at all, so the screen can hang with no error shown. Every request should end in exactly one callback: `networkSuccess` for a 2xx status with a readable JSON object body, and `onFailure` for everything else. The presenters can then show a network-failure message instead of going silent.

Today `onResponse` acts only when `response.isSuccessful()` is true. If the body is empty, it logs "请求数据为空" and returns without calling anything. If the status is not 2xx, it does nothing and also never closes the response; only the success path closes the body, through `string()`. The `BaseBean` parse exists only to log the execute time. If `gson.fromJson` throws on a non-JSON body, or returns null so that `getExecuteTime()` throws, the exception escapes `onResponse` on OkHttp's worker thread before `networkSuccess` runs. The comment in `onResponse` says `onFailure` covers only transport errors, and the presenters rely on that: their `onFailure` bodies are mostly empty.

The fix is to give each branch a terminal callback, in both the plain and the encrypted overloads. The non-2xx branch closes the response and calls `onFailure`. The empty-body branch calls `onFailure` after its log. The `BaseBean` parse and its log sit in a try block that catches `RuntimeException`, calls `onFailure`, and returns. I catch `RuntimeException` rather than only `JsonSyntaxException` so that a null bean, for example from a body of "null", takes the same path. The try deliberately stops before `networkSuccess`. If it wrapped that call, an exception thrown inside the caller's success handler would also trigger `onFailure`, and the caller could receive both callbacks. In the encrypted overload, `DecryptUtils.getRealBody` still runs outside the try. Whether it can throw on bad input still needs a look.

The `ResponseResult` doc and the comment in `onResponse` must describe the new contract. The presenters have to react too. `MainPresenter` has two empty `onFailure` implementations, which should call `mainView.fail(500, "网络请求失败")`. With that, getToken and loginByIdentity report failures the same way getAllConfiguration and openApp already do. The comments in those places need updating as well. Other `ResponseResult` implementers elsewhere probably need the same review, because `onFailure` now fires in more situations.

A test against a mock server should cover both overloads and assert exactly one callback per case: `networkSuccess` for a 2xx JSON object, and `onFailure` for a 500 status, an empty 2xx body, a non-JSON 2xx body, and a "null" body. It should also check that a failed response gets closed.